The custom coordinator layout has touch handling that depends on knowing which RecyclerView is currently scrolling inside it, but that reference is never filled in on its own. It should track the active list automatically, including with several lists across pages, so that handling actually works.

The class keeps an mRecyclerView field and imports MotionEvent, so it probably uses that list while handling touches, perhaps to stop a running fling. Nothing in the constructors assigns the field, so as far as I can tell it stays null unless something else sets it, and that still needs a look. Searching the child hierarchy once after inflation would miss lists that are nested deeply, live in pager pages, or are added later. Asking callers to set it by hand is fragile. The nested scroll start callback already hands over the real target that begins scrolling, which is the most reliable source.

So I will override onStartNestedScroll, the overload that takes a type, which covers both touch and non-touch scrolls. When the target is a RecyclerView, I store it and then always return super's result, so behaviors still decide acceptance and the return value does not change. If several lists exist, the last one to start scrolling wins. A target that is not a RecyclerView leaves the previous reference in place. A test should check that after scrolling one list the field points to it, that switching to another page updates it, and that the return value still matches the default.